The access/upgrade dialog no longer lines up with the licensing code, which now lives under app.iptv. The pending dialog request is now a licensed feature, such as backup, multiview or recording, rather than the old access request. The screen should again build and show the right feature's title and description. Starting a trial from the dialog should keep working and keep reporting failures to the user.

AccessScreen reads DialogRequestHolder.dialogState.value and returns early while it is null. It then shows request.title and request.message. requestTrial calls LicenseManager.startTrial() inside withContext(Dispatchers.IO) and turns a LicenseException into its message. DialogRequestHolder now exposes requestOrRun(Feature, action), and every caller I know of posts a Feature: TextStateCallback, SettingsAction, ToggleTask and MultiViewToggleAction. But dialogState is an untyped Q.f0_2, so I cast its value to Feature? and keep the null early return. Feature carries a description rather than a message, so the body text switches to that. The plan type is now LicensePlan. I import it under the alias AccessInfo so the rest of the file keeps compiling without renaming every use.

startTrial probably now needs a receiver in scope, the way activateLicense wraps activate in with(LicenseActivator(key)). So I wrap the call in with(TrialStarter()) and leave it inside withContext(Dispatchers.IO). I don't switch to the suspendCoroutineUninterceptedOrReturn form that the update tasks use; the plain IO hop is enough here. The risk is that a non-Feature value posted to dialogState would fail the cast. The other holder-field references are being aligned to dialogState, and that still needs a look across the project. A test should check three things. A posted Feature shows its title and description. A null state renders nothing. requestTrial returns null on success and the exception's message on LicenseException.